When an audio download drops partway through a file, the half-written file stays in the Hello_Audio_Indonesian folder. Later download attempts treat it as already present and skip it, so the lesson never plays properly. The user should also see the "Internet Connect Interrupted" message, not a different toast. A broken transfer should leave no trace of the file, so retrying actually fetches it.

In DownLoadAudio.run, each file is first probed by opening a FileInputStream on its path. If that open succeeds, the file counts as done and is skipped. Otherwise the code connects and copies the stream into a FileOutputStream through a DataOutputStream in a bare read loop. If the read throws midway, nothing removes the partial output, and the streams are not closed on that path. The next run opens the partial file without trouble and skips it for good. The connect-failure branch also shows `toast` instead of `InternetToast`, so the message about the interrupted connection never appears there. The probe streams, both the lock-file check and the per-file check, are opened and never closed. I want to close them.

My plan is to wrap the copy loop so that an IOException deletes the partial file and is then rethrown, letting the existing outer handling still run. A finally block closes both streams. Rejecting short files by size wouldn't work, because the server response here carries no reliable length. I'll also make the loop check `thread != null` so a stopped download stops cleanly. The test should start a server that sends a few bytes and then fails. It waits for the lock file to disappear, then asserts the interrupted toast and that LESSON_1.mp3 does not exist. Afterwards it must restore the standard server on port 80 for the other tests.